The Robolectric UI tests are flaky. ScanTest never shuts down its mock web server between tests, so servers and threads can build up. The gallery-result test asserts that the scan screen is finishing right away. Request waits in other tests can block forever. The tests should clean up after themselves and either pass reliably or fail within a bounded time.

In ScanTest's setup, `start()` calls `TestSupport.server()` and throws away the returned MockWebServer. There is no teardown, so each test leaves a live server behind. The gallery-pick test checks `scan.isFinishing()` immediately after `assertAnswer`. That check probably races with asynchronous work that ends the activity later, which would make the test fail intermittently. I'll keep the server in a field and add an `@After` method that calls `server.shutdown()`. I'll replace the immediate assertion with `TestSupport.waitFor(scan::isFinishing)`, so the test polls until the activity finishes instead of checking once. I still need to confirm that `waitFor` accepts a method reference like this and has its own timeout.

VoiceTest and MainPageTest loop on `takeRequest()` with no limit. If the expected request never arrives, the test hangs. I'll give those calls a 20-second timeout. On timeout `takeRequest` returns null, so reading the path then throws a NullPointerException. That is an ugly failure, but it is still better than hanging. MainPageTest also needs a `TimeUnit` import.